The frame-processing screen does not react when the flag for whether text recognition may run changes. It should start or stop frame processing accordingly, so captions are produced only while recognition is allowed and the processor stops cleanly when it is not.

The dispatcher in CoroutineActionDispatcher picks its behaviour from `kind` inside `emit`. Any kind without its own case throws IllegalArgumentException. The frame processor now observes a boolean flow saying whether processing is allowed, and that flow has no case yet. I'm adding one. It casts the value to Boolean and the target to FrameProcessor, then launches a FrameProcessorJob in the processor's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job gets flag 0 when processing is allowed and 1 when it is not. I keep one job class with a flag instead of two job types. That matches how this dispatcher and the sibling adapters already switch on integer kinds.

Launching in viewModelScope means the work is cancelled together with the view model. Other pieces have to arrive at the same time. The adapter case launches CaptionPipelineJob on Dispatchers.getDefault(). The grab throttle allows at most one grab every 250 ms. The recognized-text aggregation case turns recognition off once it finds text. FrameProcessorJob must branch on that flag correctly. A test should check that true leads to processing and false stops it, with each job launched in the processor's scope.